The safety-notice dialog and its two observers call single-letter methods and odd type names such as e_2, g_2, k.b, k.c, a(...) and b(). These do not match the androidx, Dagger and Kotlin runtime APIs the app builds against, so the class is hard to read and probably does not compile or override correctly. Bring it in line with the real library APIs so it builds and can be maintained. Behaviour must stay the same: a full-screen, non-cancelable notice that closes on acknowledgement, an existing support case, or a missing root source id.

Today SafetyNoticeDialog extends a type called e_2. It overrides a(Bundle) to build its Dialog, calls a(false) and a(1, style), and closes itself with b(). It inflates its layout through g_2.a, sets the lifecycle owner with dialogBinding.a(this), reads the root view with g(), and does its null checks through k.b, k.a and k.c from g.f.b. Injection goes through d.a.a.a_2.a(this). The two observers implement B and override a(...). None of these names say what they do. If they are not the real library signatures, the @Override annotations cannot hold, and a method named a(Bundle) would never replace DialogFragment's onCreateDialog. The non-cancelable setup and the transparent window would then never run.

My plan is to swap each unclear name for the library call it clearly stands for, based on how it is used. The base class becomes DialogFragment. The dialog builder becomes onCreateDialog, with setCancelable(false) before super.onCreateDialog. The style call becomes setStyle, and the close call becomes dismiss(). LiveData's a/b become observe and setValue. The binding calls become DataBindingUtil.inflate, setLifecycleOwner and getRoot. The k helpers map to Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Injection becomes AndroidSupportInjection.inject, and the Factory's marker parameter becomes DefaultConstructorMarker. FcmManager.instance becomes FcmManager.INSTANCE, which is probably how its singleton is exposed; I still need to confirm that against FcmManager itself. I could wrap or alias the odd names instead, but that keeps the confusion and adds a layer, so mapping straight to the real APIs is the cleaner choice.

The control flow must not change. observeViewModel still sets dialogShown to false before adding the observer, so a stale true does not close the dialog right away. It loads member status only when the confirmation has a root source id. In inflateLayout, dismiss() is still called before the view is returned when the confirmation or its root_source_id is null. The "throw null" after each uninitialized-property call stays, because the compiler needs the branch to end. The literal 1 passed to setStyle, the notification id 2002 and the content-view id 16908290 stay as they are. I keep the inline comments, and update the one that mentions b() so it says dismiss().

The observers change together with the dialog. ShowDialogObserver implements Observer<Boolean>, overrides onChanged, and dismisses only on true. A null value still fails at the not-null check before booleanValue runs. SupportCaseObserver stays a raw Observer with onChanged(Object) and an unchecked cast to a List of SupportCase. It dismisses only when that list is non-null and non-empty. Its doc comment needs to say dismiss() instead of b().

For edge cases, observe and setValue have to run on the main thread, which onResume-time code already does. The setCancelable(false) call on the fragment and the one on the Dialog are both kept, so back presses still cannot close the notice. I should also check whether the callers of Factory.newInstance or the injected viewModel depend on any of the old names.

A test should pin down five things. The dialog comes up non-cancelable with a transparent window. Setting dialogShown to true dismisses it, and false does not. A non-empty support-case list dismisses it, and an empty or null list does not. A confirmation without a root source id dismisses it right after the view is created. Acknowledging calls the view model with the root source id and cancels notification 2002. It should also check that the view model being unset throws UninitializedPropertyAccessException naming "viewModel".